The multisig navigation lambdas still take the project's own AppNavController wrapper. The nav graph now passes the standard androidx NavHostController. ClearAndNavigateHome, which clears the MultiSigViewModel error and then goes Home, must accept that controller so the graph can build it without adapting.

ClearAndNavigateHome is a Function0 lambda. It holds a MultiSigViewModel and an AppNavController, and when invoked it clears the view model's error and navigates to Home. The sibling route lambdas are moving off the custom wrappers. DetailRouteContent, MultiSigDetailRoute and MultiSigDetailComposable now implement Function4, hold a NavHostController, and obtain view models through ViewModelKt.viewModel. They probably pass their controller straight into this lambda, so the field type here has to match. Keeping AppNavController would need a conversion or an overload at every call site, which brings the wrapper back.

The change itself is small: swap the import, the field type and the constructor parameter to NavHostController. I still need to check that the invoke body only calls navigation methods that NavHostController actually has, through NavController, such as navigate or popBackStack to the home route. I also need to check that every construction site now passes a NavHostController.

A test should pin down two things: invoking the lambda clears the view model error, and it navigates to Home on a test NavHostController.